The connection-error handler field is spelled `ConnectionerrorMessageHandler` in UseTerms and in the other activities that show the internet-connection alert. The lowercase "e" breaks camel case and makes the name easy to mistype. The field should be `ConnectionErrorMessageHandler` everywhere it is declared or referenced, including tests, with no change in behaviour.

In UseTerms, `ConnectionerrorMessageHandler` is a Handler built during construction on the main thread. Its handleMessage sets `validationAlertDialog` to the internet-connection-error string. The worker thread started as `initThread` posts an empty message to it in two places: when the call returns false and in the catch block, each time after dismissing `LoadingDialog`. The name mixes "Connection" and "error" without a capital, unlike normal Java camel case. The same field exists in ByAddress, OriginDestination, FoundLinesDirection, LineNumber, PhoneServicesActivity, MainMenu and AboutThisAPP.

I rename the declaration and both send sites here, and every matching declaration and call site in those activities. The field is package-visible and TripPlanningTest reads `search.ConnectionerrorMessageHandler` directly, so that test reference also needs the new name or it stops compiling. The rename is purely a change of name. The handler bodies, the message flow and the dismiss-then-alert order stay as they are. The existing awaitMessage test already pins that behaviour once it points at the new name. Before finishing I still need to search for any remaining lowercase spelling.